When a newly created way finishes saving to the server, the background task's completion step no longer fits the current code. It uses the old save-task and save-handler types, and fields on the way and handler that no longer match. The way should come back marked as fully synced and appear in the details sheet, and the handler should then hand off to sharing.

In the save-completion branch, the task writes the returned serverId onto the way. It then zeroes syncStatus and pendingChanges, reaches the activity through handler.owner, pushes the way into viewModel.way, and sets showDetails to true. Finally it registers a SheetLayoutListener on the details bottom sheet and calls handler.finish(). The way model now tracks this state as modified and modifiedFields, and modifiedFields is a string, so the reset must be "" rather than 0. The handler role is now played by ShareController, which exposes coordinator and share() instead of owner and finish(). The save task is SuspendTask. I'm aliasing both imports to the old names, SaveWayTask and WaySaveHandler, so the rest of the file keeps reading the same and I avoid a wide rename.

The activity's view model also needs way and showDetails flows, and that is being added alongside this. Any other callers of the old fields probably need the same look. A test should save a new way and then check several things: serverId is set, modified is 0, modifiedFields is empty, viewModel.way holds the way, showDetails is true, and share() is called once at the end.